Two comments in the issue-materials screen describe casts that the code does not perform. One says the response is cast to IssueMaterialsBean before handling, and one says each signatory entry is cast to SignatotyModel. This misleads readers about how the data is typed. The comments should say only what the code actually does.

The request is run with a CustomJsonCallBack typed to IssueMaterialsBean, and onDataReceived gets an IssueMaterialsBean directly. The comment above it says the response "is cast", which suggests an explicit conversion step where there is only a generic callback type. In the signatory loop, each element of getSignatoryVOList() goes straight into an IssueMaterialsBean.SignatotyModel variable with no cast written. The comment there still claims each entry is cast, then correctly says entries with an empty user name are skipped.

I'll drop the first comment, since the callback's type parameter already tells the reader what arrives. I'll shorten the second so it keeps only the part about skipping empty user names, which is the useful intent of the loop. Rewording the cast wording into something about generics would add nothing the declarations don't already show. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. Similar stale comments elsewhere in the project may be worth a look.